In the meeting list, rows show stale state after scrolling. A meeting I own can show the "enter" label on its start button because another user's meeting used that row earlier. Non-recurring meetings can show the recurring tag left over from an earlier item. Each row should reflect only its own meeting. An edited appointment that is switched back to non-recurring should also stop being treated as recurring.

MeetAdapter's holder binding sets tvStart's text only when the login nickname differs from the owner. When they match, it leaves the text alone, so a recycled view keeps the HomeFragmemt_enter string from a previous binding. tvPeriod has the same problem: it is set to VISIBLE when orderCfg.periodType isn't PT_NONE, but nothing ever hides it. With RecyclerView reuse, both values leak between items. The fix is to assign both on every bind. tvStart gets HomeFragmemt_enter or ui_start depending on ownership, with ui_start presumably matching the layout's default label. tvPeriod becomes VISIBLE or GONE. I prefer this to resetting in onViewRecycled, because binding stays in one place.

The hiding only helps if the data is correct. In AppointmentActivity, the branch that fills in the period settings never resets periodType when repetition is off, so an edited meeting can keep its old type. That branch needs an else that sets PT_NONE. A test should bind an owner row after a non-owner row and check the label. It should also bind a PT_NONE item after a recurring one and check that tvPeriod is GONE.